When the order list reply for parts scan-out comes back with data that parses to nothing, the on-screen order list is wiped and an error (993) is reported, even though the server answered successfully. A successful reply with no parsable orders should just show an empty list, not an error.

Right now the success branch clears listOrder before parsing, then calls listOrder.addAll on the result of JSON.parseArray. If parseArray returns null, addAll throws, the catch reports it as 993, and the user sees an error with the list already emptied. That breaks the promise in the comment that on error or exception the previous results stay on screen.

I'll parse first, then clear, and only add when tmpList is non-null. A null parse now means "no orders" and leaves the list empty without an error. Parsing before clearing also means an exception thrown inside parseArray, for example on malformed data, leaves the old list untouched, which matches the comment. The adapter notification stays where it is. A test should check both cases. A null parse should give an empty list with no 993. A normal array should replace the previous contents.